The test class for setting ringtones on contacts carries its own fake content provider. Most of that fake is empty boilerplate: onCreate, getType, insert, delete and update all do nothing. Another test in the project already has a stub provider that covers the same ground. Please remove the duplication so the contacts test only states the query data it actually needs. The test should behave exactly as it does now.

Today SetRingForContactsActivityTest.Contacts extends ContentProvider directly. Its query builds a MatrixCursor with two rows: one set for phone numbers and one for names, 张三 and 李四. Around that it carries trivial overrides. onCreate returns true, getType and insert return null, and delete and update return 0. MineTabFragmentTest already declares a public static Media provider. It probably implements those same no-op methods and returns true from onCreate, and I should confirm that before relying on it. If it does, Contacts can extend MineTabFragmentTest.Media and override only query. Once the boilerplate goes, the imports for ContentProvider and ContentValues are no longer used.

The other option is to pull the stub out into a shared test utility. That means adding a new file, and Media already fills that role, so reusing it is the smaller step. The cost is that this test now depends on another test class. If Media ever changes its other methods, or stops being public static, Contacts changes with it. Media's own query is fully replaced here, so only its lifecycle method, getType and write stubs carry over. No production code changes. The existing contact-list assertions are the real check: the list should still show the two contacts with the same numbers.